The armor classes, and a few event handlers elsewhere, are cluttered with casts that do nothing. String literals are cast to String, int literals to int, null to ItemStack, and the results of float and double arithmetic to the type they already have. The extra parentheses and casts make the potion-effect calls and texture-path returns harder to read and suggest conversions that never happen. The code should read cleanly while keeping its behavior exactly the same: the same textures, the same potion effects with the same durations and amplifiers, and the same sounds and item drops.

In EnderArmor the texture lookup returns the armor texture paths wrapped in a String cast, even though they are already string literals. The tick handler builds its water breathing, resistance and speed effects with PotionEffect(id, (int)1, (int)N), and each call is wrapped in an extra set of parentheses before it reaches func_70690_d. None of these casts changes a type. They only hide the numbers that matter: a one-tick duration renewed every tick, and amplifiers of 0, 4 and 10. The same pattern appears in NightVisionArmor, BlazingArmor and GhostArmor, and looser versions of it appear in LawnHoe, BeanstalkBlock and SunflowerBonemeal.

I'll remove only the casts and parentheses that are true no-ops and leave the values alone. I need to check each one before I drop it. In LawnHoe, evt.x is probably an int. Adding 0.5F to it promotes the sum to float anyway, so the explicit float cast adds nothing. In SunflowerBonemeal, nextFloat() * driftf + (1f - driftf) * 0.5 is already double because 0.5 is a double literal, and float plus double is double. The one place I have to be careful is the null passed to func_70299_a in BeanstalkBlock. A bare null only compiles cleanly if that method has no overload where null would be ambiguous. It probably has just one setter signature, but I'll confirm before dropping the ItemStack cast.

I don't plan a rewrite beyond this: no renaming, and the comments stay as they are. There is no new behavior to test. The check is that everything still compiles and that the armor effects play the same as before. That means the durations and amplifiers are unchanged, Ender leggings still get the _2 texture and the other pieces get _1, and the seed drop offsets still land in the ranges the comment describes.